The CObjectWriter constructor has vague, mismatched parameter names. Its Javadoc lists "type", "format" and "accessor", but the code takes "accs". A reader cannot tell what each argument is. The parameters should be named for what they really are: the generate type, the SQL type, the map and the accessor factory. The documentation should agree with those names.

Right now CObjectWriter's constructor takes a String called type, a SqlType called format, a Map and an Accessor called accs, and passes all four straight to the ObjectWriter constructor. The Javadoc names the last one "accessor", so the doc and the signature disagree. "format" is also misleading for a SqlType. The Accessor passed in probably works as a factory: the accessor classes expose newAccessor, which builds new instances. So "factory" describes its role better than "accs". I'll rename the parameters to generateType, sqlType, map and factory, and rewrite the Javadoc to match. I'm doing the same across sibling classes such as CArrayWriter so the writers read consistently.

This is a rename only. The order and types of the arguments and the super call stay the same, so callers need no change and behaviour is identical. No new test is needed beyond confirming that the project still compiles. The existing generation output should stay the same.